On the home screen, reloading the banner (for example after a refresh) does not show the sections again, because the walk over sections picks up where the last load stopped. When a section request fails, the section after it seems to be skipped too. Item descriptions are also never shown, even when an item has one. Each load should list every section in order, and descriptions should appear.

Each banner load creates a new empty contentItems list and a new adapter, but sectionIndex is set only once, where the field is declared. A second load therefore starts past the end of the section list and appends nothing. I will reset sectionIndex to ZERO_INDEX next to the contentItems reset, so every load walks from the first section. I will also update the field comment, which now says the index only ever grows. In the failure callback, the code increments sectionIndex before it calls loadNextSection. loadNextSection probably advances the index itself, so this extra increment likely steps over one section after every failure. I still need to confirm that loadNextSection does the increment, and then I will remove it from the failure path.

In the item binder, the non-empty description branch hides mediaNameView a second time and never shows mediaDescriptionView. The view can stay hidden from an earlier bind, so the branch should set mediaDescriptionView to VISIBLE. Tests should check that a second load starts again at index zero, that one failed section does not drop the next one, and that a non-empty description is displayed.